The shared check-in error response, seat ancillary and expiry callback types have changed shape, so the check-in presenters and use cases that read error messages and handle session expiry no longer build. They need to follow the new shapes so check-in error and expiry handling keep working.

In PassengersAndSegmentsPresenter, the failure path after re-reading the booking shows the error by reading errorResponse.errorMessage as a property. The onExpired override also takes a nullable HttpClientError. The shared types now probably expose the message and the seat's availability as functions, and the expiry listener probably declares its error as non-null. That makes the property reads fail, and the nullable override no longer matches its interface. I'll call the accessor function and make the parameter non-null. I could add a property shim on the response type instead, but that hides the real API and leaves two ways to read the message.

The onExpired bodies here ignore the error, so a non-null parameter changes no behaviour. The same edits are needed in the seat-map, contact-data, duplicated-surname and accept-and-navigate classes, and also at the ancillarySeat availability checks. Tests should pin that showError receives the response's message and that onExpired still routes to onCheckinExpired.